The connection monitor thread never warns about connections held too long: it stops on its first tick whenever a connection is present. It should keep watching an open connection, emit its use-time warning once the configured time passes, and end once the connection is closed.

Each tick of the monitor loop adds `interval` to `elapsedTime` and then clears `isRunning` when `this.conn != null`. The warning branch needs `isRunning` to be true and `conn` to be non-null at the same time, so that branch can never run. The monitor quits as soon as it sees a live connection and stays alive only when there is nothing to watch. The condition is backwards, and it also ignores whether the connection has already been closed.

I will flip the check so the loop stops when `conn` is null or `conn.isClosed()` returns true. Because `isClosed()` can throw `SQLException`, I will catch that case and stop there too, since a connection that cannot report its state is not worth watching. That means importing `SQLException`. The test should hold a connection with a short interval and threshold, check that the "WAF Connection use time" warning reaches stderr, then close the connection and check that no monitor thread is left alive.